The free-item screens misbehave in several ways. Loading more items jumps the list back to the top. A pull still in flight when its screen closes is not dropped. A detail page whose item failed to load still reacts to claim, call and share. On the "my free" list, paging is not restarted after switching tabs or using an item. Recycled rows also keep the previous row's badge or state label. I want all of these fixed, with the same guarantees as the coupon and ticket screens, and covered by Robolectric tests.

The free list and the "my free" records list follow the same pull-to-refresh pattern as the coupon and ticket lists. In that pattern, a pull-up fetches the next page and a pull-down starts over. The coupon side is getting the same hardening in parallel, so I want the free side to match it, and the tests to say so in the same words. When I load more today, the list probably rebuilds its adapter or resets its position. The reader then lands back at the first row. The test checks that after a pull-up the first visible position of the refreshable ListView is greater than zero.

The recycled-row problem is clear from MyFreeAdapter. Its switch on getTrstate() sets the typeText background for "unused", "used" and "overdue", and shows the state layout for "todayGet" and "kgq". Nothing ever clears either one. A convertView that last showed an "unused" badge and is then bound to a "todayGet" row keeps the badge. The reverse case keeps the label. The simplest fix is to reset both at the top of every bind, with setBackgroundResource(0) and stateLayout set to GONE, and let the switch turn on only what applies. The alternative is an else branch in every case, and it is easy to get wrong when a state is added. The adapter comment should then say that unknown states show neither. CouponTicketsAdapter gets the identical treatment. To pin this down, I flip a row's bean to "todayGet" and rebind a view that came from another position through AppDriver.reuse. Then I assert that the state layout is GONE in one direction and the background is null in the other.

Paging state on "my free" is the subtle part. The page counter probably lives in the fragment and survives a tab switch. It also survives the reload that follows using a record from the detail popup, so the next pull-up asks for the wrong page. After a switch away and back, or after a use, the list should show the first ten rows again. The next pull-up should then bring in the rest. To get enough data, I seed eleven extra unused freerecords into BackendServer.store. The counts then work out to 12, then 10 after the tab round trip, 12 again, then 10 after a use, and 11 on the next pull because one record is now used.

A pull left unfinished must be dropped. When the activity is paused, stopped and destroyed while the request is pending, the callback must not touch dead views or toast into a finished activity. The callback should check whether its host is still alive, or be cancelled on destroy, rather than wrapping everything in try/catch. The test posts the teardown on a main-looper Handler 500 ms out and then pulls. It passes if nothing throws. I do this for the free list and for the "my free" list, each on a pull-down, and on the "my free" list after scrolling back to position 0.

The detail page can open with an id like 999 that does not exist. Today, claim, phone and share probably act on a null bean. I want them to be no-ops until data has loaded. The test clears any pending started intent and clicks all three. It then settles and asserts that no activity was started and no popup appeared.

I also add the scroll-position check to the existing free listing test. The new imports for Handler, getMainLooper, ListView, JsonParser, ActivityController, MyFreeData and assertNull serve these tests. The shared helpers still come from CouponsTest.